The session code in rdserver refers to the connected-session endpoint type through an opaque single-letter name. That makes JoinSession and its neighbouring classes hard to read and maintain. Code that checks or returns a connected session should use a meaningful, stable type name.

In JoinSession, isAllowed asks the wire for its endpoint with wire.b(). It stores the result as a nullable k imported from an unclear package path, and returns false when the result is null. The letter k says nothing about what the value is. The same type appears in ConnectionFetcher and as the return type of ConnectionBinder.bind, so the confusion is spread across the session package. The type is now available as ConnectedSession in the impl.client.connector package, and its connector counterpart as SessionConnector. Changing the import and the explicit type annotation is enough here.

I am keeping the annotation rather than dropping it for inference, because it documents what the endpoint is. The null check and its false return stay exactly as they are. Other users of the old name, such as ConnectionFetcher and ConnectionBinder, have to switch together with this class. ConnectionBinder now calls connector.connect instead of b. Remaining references to the old name probably still need a search. A compile of the session package, plus a test that isAllowed returns false for a wire with no endpoint, should pin this down.